The codebase still has method signatures that use the world type `World2` in some places and `World` in others. Overrides such as `createEntity` and `applyFriction` need to accept the same `World` type the rest of the code uses, so that the signatures line up and the code compiles again.

In this class, `createEntity` takes a `World2` and passes it straight into `new Mob(world, holder)`. The `Minecart` constructors it ends up calling are being switched to take `World`, and so are sibling classes like `FactoryBase.create`, `ItemBlockEntity` and `PistonMovingBlock`. `applyFriction` likewise declares `@Nullable World2`, even though its sibling `addInformation`-style overrides move to `World`. Because both are marked `@Override`, a parameter type that differs from the parent's is no longer an override, and the annotation makes that a compile error. Adding an adapter or cast is not an option, because the goal is a single world type everywhere.

So the fix is to change the parameter types to `World` and leave the bodies alone. `Mob` creation, `setItem`, and the `ItemUtil.addTooltip` call with `0.125F` stay exactly as they are. `SpecialItem2`'s declarations probably need the same change, and that still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm that `createEntity` still produces a `Mob` holding the stack.